The callback interface that screens implement for pull-to-refresh and load-more on paged lists is called LoadMoreView2. The name is unclear and reads like a view, not a callback. HomeFragment, BrandsActivity and the other implementers should refer to it by a clear, descriptive name, with the same behaviour.

HomeFragment implements LoadMoreView2 alongside HomeView, OnListItemClickListener<GoodsInfo> and BrandClickListener. BrandsActivity uses the same interface next to its own list listeners. The "2" suffix tells a reader nothing, and "View" suggests a widget when the type is a callback contract. I am renaming the interface to RefreshLoadMoreCallback rather than adding a new interface beside the old one. Keeping both would leave two names for one contract, and implementers would drift between them. It is a plain rename: the method signatures stay as they are.

Every implementer and import has to move to the new name in the same change. That covers HomeFragment, BrandsActivity and probably other paged screens and whatever adapter or base page manager calls back through the interface, and I still need to search the project for them. A stale reference breaks compilation, so a clean build is the main check. Existing refresh and load-more behaviour on the home and brands lists should be exercised to confirm nothing changed at runtime.